When I open one of my station's projects from 我的项目 (its supervise plans) and then go back to the safety hub's document list, a new 整改单 or 处罚单 started from the hub's 新建 comes up already filled with that project, 越城区体育馆项目. A document begun from the hub should belong to no plan and no project, whatever was opened last. Otherwise it silently lands on the wrong project. The station head also needs a working path: start a 整改单 from the hub, pick its project, and have it filed against the project actually picked.

In the 新建 sheet, the fragment's click handler dismisses the sheet and clears `SupervisePlanSchema` from `GlobalParams.getInstance().singleParam`. It then routes by position to the check-document form or one of the others. That clearing was meant to stop a document from inheriting a plan opened earlier. The forms probably read more than the plan from that shared map, though. Opening a project row in `MyProjectListActivity` leads to `SupervisePlanListActivity`, and that path most likely leaves the project under `PROJECT_INFO`. The 整改单 and 处罚单 forms then show it in `tsw_project` as if the user had chosen it.

The fix belongs in the same place as the plan reset. The sheet is the one point every hub-started document passes through, so I'll also remove `PROJECT_INFO` there, next to `SupervisePlanSchema`, and widen the comment to say no plan and no project. I could instead make each form ignore the global when it is reached from the hub, or have the project list clean up after itself on exit. Either would spread the rule across several screens and still rely on every future entry point behaving. Clearing at the sheet keeps the rule in one spot, and it matches how plans are already handled. Flows that do start from a project still set the map themselves, probably, so they are unaffected. That needs a look before I'm sure.

Edge cases: the check-document form (抽检单) already lets the user pick a project. It must also not pre-show the stale one, so I'll assert that too. With the project cleared, the 整改单 form must still offer an enabled project picker and file whatever is picked. Otherwise removing the global could leave it with no project at all.

In the existing walk-through test, I'll tap the first row of 我的项目 and back out of the plan list, so a project really has been opened. Then, after the plan-document step, I'll loop over 整改单 and 处罚单 from the hub and assert that neither form's `tsw_project` text contains 越城区体育馆项目. I'll add the same assertion to the 抽检单 form before its search.

A new test logs in as the station head, ajz01, and opens the `JGZ_ZHIANJIAN` card. That needs `Screens.card` to accept an already logged-in `MainActivity`, so I'll split it into an overload and keep the old one delegating. The test starts a 整改单 from the hub and checks the project picker is enabled. It searches and picks the first project, fills progress and content, and submits. It then asserts the stored `rectifyDocs` entry with that content has `projectName` 越城区体育馆项目.